Our generated view-binding classes for the main screen do not depend on the standard AndroidX view binding library. ActivityMainBinding, LayoutMainEmptyBinding, LayoutMainAppRowBinding, LayoutMainSectionHeaderBinding and probably others implement a ViewBinding interface from a package named `b4`. They also look up child views through a `ViewFinder` helper that lives under the `com.bumptech.glide` package. It is unclear why either lives there. These bindings should implement the AndroidX ViewBinding interface and use the library's own child-view lookup, so they work with any code that expects standard bindings. Each bind method must keep checking the same ids in the same order.

Today each binding's static bind method walks a fixed list of ids inside a labelled `missingId` block. In ActivityMainBinding that list runs from appbarlayout and the settings button through recycler, scrollable_root and the two warning boxes. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out of the block if the result is null. The class itself implements a `ViewBinding` type imported from `b4`. It is unclear why that package or the helper's Glide package name are used. Either way, nothing that expects an `androidx.viewbinding.ViewBinding` can accept these objects, and lookups depend on a helper outside the view binding library.

The need is to bring these classes onto the real library. I will switch the interface import to `androidx.viewbinding.ViewBinding` and the helper import to `androidx.viewbinding.ViewBindings`. Then I will route every lookup through `ViewBindings.findChildViewById`. The structure stays as it is: same ids, same typed locals, same null checks, same `break missingId`. Only the interface's package and the helper's package and class name change, so the bind logic keeps its current behavior, provided the library call returns the matching view or null the same way the old helper did. That assumption is worth confirming, because a difference in whether the root view itself is searched could change results.

I could instead keep the current helper and make it delegate, or replace each call with a plain `rootView.findViewById`. Delegation leaves the odd package dependency in place, and the point is to drop it. Calling `findViewById` directly would hand-edit classes that are meant to look like standard generated bindings, and its lookup rules might not match. Using `ViewBindings` directly is the smallest change and matches what the library's own generated code does.

A few cases need care. ActivityMainBinding looks up `R.id.button_launcher` itself, and then binds `LayoutMainEmptyBinding` from the `empty` view, which looks up the same id. Both lookups must keep resolving to the same button. The row and section header bindings treat their two Guidelines as required children. Their comments say that removing either guide from the layout makes bind throw, and that must stay true. In the section header, `clickable_background` is typed as a plain View, while the row types that id as FrameLayout. The typed locals rely on the helper's generic return, so the AndroidX helper has to infer those types the same way.

Beyond the four bindings I am touching, every other binding that still imports the `b4` interface or the `ViewFinder` helper has to move too. Otherwise the project mixes two unrelated ViewBinding types. The build probably needs an explicit AndroidX viewbinding dependency if one is not already on the classpath. Any code that types variables or parameters as the old interface will need a look. Once nothing references the old helper and interface, they may be removable, but I will check for other users first.

A test should inflate each layout and call bind, then check that every field is non-null and has the expected type. It should also confirm that the main binding's buttonLauncher and the empty binding's buttonLauncher are the same instance. Finally, it should bind a layout with a required child removed, such as one of the guidelines, and check that bind still throws. Each binding should also be assignable to the AndroidX ViewBinding interface.